The item-click handlers in the merchant after-sales list and refund list fragments call their tapped-row index `i`, which says little about what it is. The parameter should plainly read as the row position, so these handlers are easier to read and maintain. Behaviour must stay exactly the same.

In MerchantSalesAfterListFragment the OnItemClickListener's onItemClick takes the adapter, the clicked view and an int named `i`. It casts the adapter's data to a list of MerchantOrderListModel, reads the id of the entry at `i`, sends it as a string extra "id", and starts MerchantBillDetailActivity. The refund list fragment has the same pattern with `i`, and there it picks the order number for Constant.ORDER_SN. Nothing is broken. The only problem is that `i` hides the fact that this is the adapter position of the tapped row.

I'll rename the parameter to `position` in both listeners and update the one use in each body. I'm not pulling out a shared helper. The two handlers differ in model type, extras and target activity, so renaming in place keeps the change small. A parameter name doesn't affect the override, so there's no risk to it. No test should change. If one exists, tapping a row should still send that row's id, or in the refund list its order number, exactly as before.